ColorPaletteLoaderCoroutine cannot be handed to callers that expect a suspend lambda taking one argument. Those callers build it with the usual completion argument too, which no constructor accepts. It should work wherever such a lambda is expected, with every kind behaving as it does today.

Today ColorPaletteLoaderCoroutine is a plain class holding first, second and a kind byte. Its suspend invoke(receiver) picks a block by kind. Kind 0 observes selection, kind 1 collects events, and the receiver-based kinds (4, 5, 9, 11, 13, 14) work on the receiver. Because the class does not implement a function type, it cannot be passed where a suspend (Any?) -> Any? is wanted. The callers also build it with four arguments: first, second, a completion and kind. Only three-argument and typed secondary constructors exist.

So I make the class implement suspend (Any?) -> Any? and mark invoke as override. I add a four-argument constructor that ignores the completion, which is null for a lambda not yet started, and delegates to the primary one. Storing the completion is not needed, since invoke already suspends as a real suspend function. A test should check that an instance passed as the function type runs the same block for each kind as a direct invoke call.